In ActivityPayOnline, the method that shows the dialog after a failed pickup is named initPayInfo, which suggests it sets up payment data. Related code also calls a numbered alipayPlatform.pay2 where plain pay is meant. Both names should say what the code does, so readers are not misled.

Today, in the pickup response handler, status 3003 opens ActivityPickupResult with the server's message. Every other code calls initPayInfo, which builds a NormalDialog using R.string.activityswiponeswip_tip15 plus a negative button. Its Javadoc already says it is a prompt after pickup failure. So the name is simply wrong: nothing about pay info gets initialized. I'll rename it to showPickUpFailedDialog and update the inline comment above the switch that refers to it by name, so the comment and code agree. Behaviour stays identical. The method is private, so the callers that need a look are within this class.

Alongside this, PlatformAlipay's pay2 becomes pay, and its one call site in ActivityPaymentMain is updated. I still need to check for any other callers, or for an existing pay overload, before renaming. No test needs new assertions; compiling and an existing pickup-failure path check suffice.